When a picker cannot pick everything on a route, chooses "强制完成并打印" and then "按实际数量提交", and confirms with the drawn verification code, the task is submitted but the printer choice never appears, so nothing can be printed. The plain print path after a full pick does offer the printer. The forced "print" option should also lead to the printer selection once the submission succeeds, since that option promises printing. A wrong code should still be rejected with "验证码输入不正确,请重新输入", and nothing should be submitted until the right code is entered.

In TaskRoutePresenter the submit callback shows "提交失败" when the result is "false". Otherwise it calls mView.showPrinterDialog with the freight id, the vchcodes and the pick number, but only when submitype equals SubmitPickTypeEnum.PRINTPICKED. Every other submit type goes to the else branch. The forced finish by actual quantity with printing arrives as PRINTPICKLESS, so it lands in that else branch, and the user never reaches the printer choice even though the option they picked says it prints.

The smallest fix is to let PRINTPICKLESS through the same condition as PRINTPICKED. Both types mean "submit and then print", and the printer dialog needs the same order data either way. I could instead add a separate branch for the forced case, or move the print decision into the view. But that would copy the showPrinterDialog call, and the intent is the same. The failure branch and the non-printing types keep going where they go now. Whatever the else branch does is left alone for them.

A few edge cases need a look. A wrong verification code must not cause a submission, and the printer dialog should appear only after the server accepts the finish. Since the dialog is opened from the success path, a failed result still only shows "提交失败". The code the user has to copy is drawn, not shown as text. So the test reads the private "code" field of VerfyCodeDialog by reflection through a small drawnCode helper, and it needs imports for VerfyCodeDialog and PrinterSelectDialog.

The new test walks the whole flow. It signs in as admin, opens 拣货, scans BC0002, opens shelf A-01-01 and scans CUP four times, then goes back to the route. There it submits, taps "强制完成并打印" and then "按实际数量提交". First it types "0000" plus the drawn code and checks that the toast reads "验证码输入不正确,请重新输入" and that no finishpick call was made. Then it types the correct code and waits until the latest dialog is a showing PrinterSelectDialog. Finally it checks the saved result: wave W002 has pickstatus 3, the picked lines are "V2001 SKU001 1.0" and "V2002 SKU001 3.0", and stock of SKU002 at S102 is 48. Those checks pin down that the forced finish really went through before printing was offered.